Two popup builders in the video player's top controller, the "more" screen popup and the danmaku settings popup, still wrap every `findViewById` result in an explicit cast to `LinearLayout`, `TextView`, `ImageView`, `SeekBar`, `SwitchView`, `RelativeLayout` or `IndicatorSeekBar`. The IDE flags these casts as redundant. They clutter code that is already dense with comments. One line in the same block, the download `TextView`, already does without the cast, so the style is inconsistent. I'd like these lookups cleaned up with no change to how either popup behaves.

Both methods follow the same pattern. The first inflates `sd_pig_more_screenlayout` and pulls out the collect, screen-scale, share and barrage rows, the feedback text, the volume and light seek bars, the auto-play `SwitchView`, and the `imCollect` and `imScale` images. The second pulls the transparency `IndicatorSeekBar`, the right-hand `RelativeLayout`, the percentage text, and six fields for the danmaku show area, text size and speed (`tvShowArea`, `sbShowArea` and so on). Every one of these goes through `(Type) view.findViewById(...)`, except `tvDownload`, which is assigned straight from `findViewById`.

That exception is the useful clue. `tvDownload` compiles without a cast, so `findViewById` here is probably the generic `<T extends View> T` form that the framework introduced with API 26. I should confirm the module's compileSdk to be certain. With that signature, the declared type on the left of the assignment drives inference, and the explicit casts add nothing. They are leftovers from an older SDK, and lint reports them as redundant.

The plan is simply to drop the casts and rely on inference for both locals and fields. This works for the fields too. `imCollect`, `imScale`, `tvShowArea`, `tvTextSize`, `tvDanmuSpeed`, `sbShowArea`, `sbTextSize` and `sbDanmuSpeed` are assignment targets, so their declared field types supply `T` just as a local declaration would. I considered switching these popups to view binding or a holder class, since the same lookups rebuild on every open. That would be a far larger change, though, and it would alter when `imCollect` and `imScale` get rebound. The existing comment relies on that rebinding: `setCollectImg` and `setScaleImg` need the images from the newest popup. A pure cast cleanup leaves that ordering untouched. `setCollectImg(mIsCollect)` and `setScaleImg(isNormalScale)` still run after the images are assigned.

Behaviourally nothing should move. The generic method performs the same unchecked cast, so a layout whose view type doesn't match the declared type still fails with a `ClassCastException`. The exception is still raised at the same call site, because the compiler inserts the cast there. A missing id still yields null and the following `setOnClickListener` still throws, as it does today. One case needs care: inference only works where there is a target type. An expression such as `findViewById(...).someMethod()` chained without assignment would lose its cast and bind to `View`. Every lookup I'm touching is a direct assignment, so none of them falls into that case. I'm leaving the unrelated `(Boolean) SPUtils.get(...)` cast alone. That cast narrows an `Object` return and is genuinely needed.

No other file needs to change. The layout ids and widget classes stay the same, and no signatures are affected. Other `findViewById` casts may exist elsewhere in this class or project, and they may deserve the same treatment. I'll keep this change confined to the two popup builders so it stays easy to review, and check the rest separately.

Since this is a source-level cleanup, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these methods. A UI test, if one exists or gets written, should pin down the observable contract. Opening the more-screen popup should show the collect and scale icons matching `mIsCollect` and `isNormalScale`, and the auto-play switch should reflect the stored `auto_paly_next` value. Opening the danmaku popup should populate the show-area, text-size and speed controls from the stored JSON settings. Those outcomes must be identical before and after the cleanup.